Tapping a job anywhere in the app (the my-orders list, search, SoldaRa, an invoice payment or a push) opens an order detail screen that is only an empty placeholder. The customer sees nothing about the job and has no way to get help on it or cancel it. The screen should show the job identified by the id it was opened with. From there the customer should reach a help screen listing the options for that job, including cancel when allowed, and go through a cancel flow with confirmation. Every one of these screens must receive its dependencies when it opens.

Right now `OrderDetailActivity` is a bare `AppCompatActivity` with no body. I am turning it into a `BaseActivity` that hosts the order detail nav graph, starting at `OrderDetailFragment` with the `jobId` extra. `OrderDetailFragment` moves from `BaseFragment` to `SupportFragment`. The help and cancel screens come with it. In this component's injector map the my-orders area has entries for `MyOrderFragment` and `JobFiltersBottomSheetDialogFragment` but none for the detail, help or cancel screens. When those screens ask to be injected, no factory is registered for them and their `viewModelFactory` fields stay unset. `HelpActivity` and `HelpFragment` both pass that field to `ViewModelProvider` straight away, so the flow breaks as soon as it opens.

I want to register each new screen in the same builder chain and follow the pattern that is already there. Each entry is a lambda factory that first runs the shared base step, then sets that screen's own members. `injectBaseActivity` covers `OrderDetailActivity`, which needs nothing more because the fragment owns the view model. `injectSupportFragment` plus `OrderDetailFragmentInjector` / `CancelJobFragmentInjector` covers the two fragments. `injectBaseBottomSheet` plus `ConfirmCancelJobInjector` covers the confirm bottom sheet. `HelpActivity` and `HelpFragment` expose a public `viewModelFactory`, so I assign it directly instead of writing a separate injector class. Routing these through a new module would break with how the existing map entries are built.

Some pieces this relies on are outside this file and still need a look. The `OrderDetailActivitySubcomponent` and `HelpFragmentSubcomponent` types with their builders must exist. The three injector helpers in `app.jobs.ui` must exist with matching signatures. `ConfirmCancelJobInjector.injectViewModel` is handed `provideLocalisationUtilProvider.get()`. The reason for that name is unclear, and I need to confirm the parameter type matches.

Timing matters for these screens. `HelpActivity` reads `viewModelFactory` right after `super.onCreate`, so `BaseActivity` probably has to inject before returning from its own `onCreate`. `HelpFragment` builds its view model in `onCreateView` against the activity scope, which works only if `SupportFragment` injects before `onCreateView`. `OrderDetailActivity` passes `-1L` when no `jobId` extra is present, so the detail fragment should handle that value rather than request job -1. The help screen shows the cancel option only when the host intent's `intentShowCancelJobOption` is true, and it defaults to false.

For tests, each of the six classes should come out of injection with its factory or view model set. Launching `OrderDetailActivity` with a `jobId` should land on the detail fragment holding that id. The help screen should list cancel only when the flag is true. Tapping an option should finish the help screen with `RESULT_OK` and the option text under `helpSuccess`.